Fragments that extend the shared base fragment keep casting `presenter` to their own view model, as in `presenter as LoginViewModel` or `presenter as RegisterViewModel`. These casts are noisy, and the compiler cannot check them. A mismatch would surface only as a runtime crash. `presenter` should already carry the fragment's view model type, so access is checked when the code compiles.

In `LoginFragment`, five LiveData observations start with `(presenter as LoginViewModel)`, even though the class is declared as `BaseFragment<LoginViewModel, …>`. `UserProfileObserver` does the same cast on `fragment.presenter`, and `AdditionalFieldsFragment` repeats it with `RegisterViewModel`. The base class probably exposes `presenter` under a broader type than its view-model type parameter. That forces each caller to cast, and a wrong cast fails only with a ClassCastException at runtime.

I could hide the cast behind a typed property in each fragment, but that still leaves an unchecked cast in every subclass. The better fix is to type `presenter` by the base class's generic parameter, so all callers drop the cast. `UserProfileObserver` also loses its now-unused `LoginViewModel` import. Behaviour should not change: the same LiveData fields are observed with the same observers, all still bound to `viewLifecycleOwner`. The main check is that everything compiles. A test could assert that the login fragment still registers its result observers and reacts to results as before.